The schema and XML code still store their maps in the project's own MapHash type from telnenia.util.data: a schema's complex types and per-element attribute declarations, the value resolvers' type and value tables, and the writers' tag dialects. Callers have to construct that in-house map to pass a dialect, a type table or a value table. Instead, these APIs should take and return the standard java.util.HashMap, so callers can use ordinary collections and the in-house map can eventually be retired.

In Schema, `types` maps names to ComplexTypeDecl and `attributes` maps each element name to an inner map of AttributeDecl. `parseElement` builds the inner `decls` map, and `getAttribute` looks it up. Only `get` and `put` style access appears here, and HashMap provides both, so swapping the type should not change behaviour. `getAttribute` still returns null when either the element or the attribute is missing. I still need to check whether MapHash differs from HashMap anywhere these classes rely on, such as null keys or iteration order. `names` is a separate ListArray kept in document order, so any ordering MapHash gave does not matter for it, and I leave ListArray alone.

Several places have to change together, because the public setters and parameters carry the type. That covers MapValueResolver.setValues, DefaultValueResolver.setTypes, Node.getTagKind and IndentWriter's dialect getter, setter and writeElement. I could add overloads that accept both map types, but that would keep MapHash alive, which is the opposite of what we want. The tests that build a dialect or a type/value table need to construct a HashMap instead. I should also search for any other uses of MapHash before treating it as unused. The tests should pin down a few things: dialect lookup still yields 0 for unknown tags and for a null dialect, the resolvers read from a plain HashMap, and `getAttribute` returns null for an undeclared element.